The static bind and inflate helpers in our data-binding classes each ensure DataBindingUtil is initialized by reading a mapper field into an unused local. The field is named inconsistently (`a` in some classes, `sMapper` in others), and these helpers depend on it. They should trigger initialization uniformly, without touching that internal field.

Every static bind(View) and inflate(...) overload in BalanceWalletsCreationDetailTaxBlockLayoutBinding starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The local is never used. The read exists only so DataBindingUtil gets loaded before the call is forwarded to the overload that takes a null component. In the sibling Club bindings the same read goes through sMapper, and a comment says reading the mapper makes sure DataBindingUtil is initialized. So the helpers reach into a field whose name differs across classes and is unclear in this one.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method still forces the class to initialize, but it stops depending on the field name and type, and it drops the dead local. The forwarding to the overload with a null component stays as it is. The same edit has to go into every sibling binding, including the Bank, Baseball, Balance and Club ones, and probably other binding classes too. A test should pin down that each of these static helpers still returns a working binding from a fresh start.